The section dispatcher `SectionContent` routes two of its kinds to the wrong composables. Kind 3 goes to `UiHelpers.AppDetailsRoute`, and kind 4 goes to `FeatureRoutes.renderFeatureRoute`. The bundles with those kinds should instead show a custom bundle and a promotional app entry, so those home sections currently render the wrong content. Kinds 3 and 4 should draw the custom-bundle and promotional-app views with the same header, content and padding arguments. All other kinds keep their present behaviour.

`SectionContent` is a `Function2` that switches on its kind. Each case calls one composable with header, content, horizontalPadding, the composer and `updateChangedFlags($$changed | 1)`. Kinds 3 and 4 currently go to `UiHelpers.AppDetailsRoute` and `FeatureRoutes.renderFeatureRoute`. The intended targets are `CustomBundle` in `app.common.UiHelpers` and `ComposeHelpers2.renderPromotionalApp`. `renderPromotionalApp` takes a bundle, a navigate `Function1`, an int spacer height, the composer and a changed mask, which fits the argument shape every case already passes. I will swap the two imports, change the two calls, and update the class doc so it lists 3 as CustomBundle and 4 as renderPromotionalApp. I will not add a new lambda class for these. Every kind shares one argument list, so keeping the single dispatcher is simpler. Cases 0–2, 5 and the default stay untouched.

Some things still need a look. `renderPromotionalApp`'s bundle parameter is being retyped to `NavigationState` and now reads `appTag` and `title`. `AppFeatureRoute` gets the same retype. I need to confirm that whatever `header` holds at kinds 3 and 4 is that type, and that `UiHelpers.CustomBundle` has the matching signature, because the arguments are probably cast loosely. A null `appTag` renders nothing and adds no spacer, so that case is handled inside the callee. A test should build `SectionContent` with kinds 3 and 4, check that each invokes the right composable with the arguments unchanged, and check that kinds 0–2, 5 and the default route as before.